On the Finder home screen, picking "Rent a home" does nothing visible: the indicator doesn't move, and Find always opens the car search. The house search list is only reachable when something launches it directly. When no place is set, that list asks for a place itself. We want the Finder's "Rent a car" / "Rent a home" choice to work. The indicator should follow the selection. With "Rent a home" selected, Find and the map button should open the house search at the chosen place, dates and map mode. Otherwise home-stays can't be found from the app at all.

In the Finder fragment, the car and house model tabs have no click handling I can rely on. The `rentModel` field exists, but the search path ignores it. When a location is set, the search builds an Intent for `SearchListActivity` and nothing else. When the location is null, it toasts `finder_empty_location` and stops. So the Finder has no road to `SearchHouseListActivity`. The home-stay test reflects this: its class comment says nothing opens the house search. It launches `SearchHouseListActivity` directly. With no place given, that screen shows a condition dialog and opens `CarConfigBDLocationActivity` to pick one.

The fix belongs in `FinderFragment`. In `initListeners` I'll set one click listener on both `finderModelRentcar` and `finderModelRenthouse`. It sets `rentModel` to "rentHouse" or "rentCar" and toggles `rentIndicatorCar` and `rentIndicatorHouse` between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the tab layout doesn't shift. In the search method, the empty-location guard stays first, so a house search without a place gets the same toast as a car search. After the guard, a "rentHouse" branch starts `SearchHouseListActivity` with `search_lat_lng`, `search_address` and `search_map`. These are the extra names the house list already reads and the picker hands back. The car path below it is untouched.

I could instead start a separate house screen, or have the house list always open its own place dialog. That would duplicate the Finder's place and date row, and the user would pick the place twice. Reusing the Finder's `location`, `address` and `isMap` keeps one entry point. The map button gets house-on-map for free, because it goes through the same search method with `isMap` set. I'm assuming the map button routes through that method; I still need to check that. I also need to check that dates reach the house list. The test should assert that the Finder's suspended date text matches the house list's `search_list_time`. If it doesn't, the date extras the car path passes may also be needed on the house Intent. I should read the rest of that method before settling this.

Edge cases: the model switch must survive a place being picked before or after choosing "Rent a home". The test helper picks San Francisco first and then switches, while the main test switches first. Switching back to "Rent a car" must restore the car search. The field presumably defaults to car, though I should confirm its initial value.

The home-stay test changes with this. Its `searchSanFrancisco` helper should go through `launchApp()`, pick the place via `finder_location_layout`, and feed the picker result back to MainActivity. Then it taps "Rent a home" and Find, and takes the next activity. A small `pickSanFrancisco` helper shares the picker step. The main search test no longer exercises the list's own place dialog, so the `CarConfigBDLocationActivity` import gives way to `SearchListActivity`. The class comment should say the house search starts from the Finder.

The test should pin down several things. Tapping "Rent a home" shows the house indicator and hides the car one. Find without a place toasts `finder_empty_location`. Find with San Francisco lists the nearby houses and not the New York one. The date text carries over. The map button opens the house list with its map list populated, and tapping an item opens `HouseDetailActivity` with the right id. Switching back to "Rent a car" makes Find open `SearchListActivity`.